In p2_2, the field that selects which behaviour accept and run(MediaSession.ControllerInfo) dispatch to is named just `a`. That name tells a reader nothing. The field should get a descriptive name that says it holds the task kind, so the dispatch logic is easier to follow and maintain. Behaviour must not change.

Right now p2_2 stores an int `a`, set from the `type` constructor argument, next to an Object `b` holding the target. Both run(MediaSession.ControllerInfo) and accept(Object) read `this.a` into a local `type` and switch on it. In run, case 3 is one branch. In accept, the comment says type 5 sets a surface and any other type applies metadata. The comment above the field already explains its purpose, but the name `a` does not, so each switch forces the reader back to that comment. Renaming it to `kind` makes the dispatch readable where it happens. I'm leaving `b` and the interface list alone to keep this step small.

The field is public final, so other classes that read `p2_2.a` directly would break. I still need to search the project for outside uses and update them along with the two reads here and the constructor assignment. Nothing about values or switch cases changes. A test should build p2_2 with type 5 and with another type, then check that accept still takes the surface path and the metadata path respectively.